The key-report RPC service interfaces are being renamed to a consistent RpcService-prefixed scheme, and the user-experience repository now lives in a different package. The default user-participation locator still refers to the old names, so it no longer compiles. It needs updating so the vote repository keeps getting its service.

DefaultServiceLocator builds a UserEXPRepository by asking NetworkParameter.getRpcService for a UserExpService bound to the vote API base url. The service interfaces are being renamed. The vote one becomes RpcServiceEventVote, which declares fetchEventVoteDetail. UserEXPRepository is moving from the repository package into the userexp.hundredfiftyiqgnle package, and that package name is unclear. Because the old import paths no longer resolve, this locator breaks. The abstract UserParticipationServiceLocator already imports the repository from its new package, so the override's return type has to follow it.

The fix is a rename and nothing more. I switch the imports, the declared type and the class literal passed to getRpcService. The base url stays as it is. CarCircleServiceLocator is getting the same treatment with RpcServiceCarCircle. UserEXPRepository's constructor probably needs to accept RpcServiceEventVote now, and I still need to check that. A test should confirm that the locator returns a repository wired to a service created from RpcServiceEventVote on the vote base url.